The drama list screens still type their compilation data as the old CompilationItem model, but the choiceness response now carries the shared drama model. BaseDramaListActivity and its subclasses should accept and pass on that model so the list keeps working.

Right now BaseDramaListActivity imports CompilationItem from the client.shell data package. It declares showCompilations as taking List<CompilationItem>. In loadChoiceness it pulls resp.compilations into a list of that type, or null when the response is null, and hands it to showCompilations. The element type is moving to DramaItem in the melrerel...model package. The names there are unclear, but that is where the model now lives. So the import, the abstract signature and the local variable all have to use DramaItem.

I'll do a straight type swap rather than keep CompilationItem and convert each item. The subclasses only read compilationsId, and a mapping layer adds nothing. The abstract signature binds every override. DramaListActivity must change with it: its removedCompilations field, its showCompilations override and removeMatchingCompilation. Any other subclasses probably need the same change. The null-list contract stays the same, so implementations must still accept null. Checks should confirm three things: a null response still reaches showCompilations as null, matching by compilationsId still works on DramaItem, and the project compiles with no leftover references to CompilationItem.